The chat data-source contract hands every success callback an untyped value. Sending text, images, video or voice, resending, fetching video and snapshot URLs, and downloading voice all report results as "anything, maybe null", so each consumer has to guess and cast. This already lets real mistakes through: the video handler asks for the video URL where it wants the snapshot, and nothing flags it. The success results should be typed so that callers get the sent message, a URL or a local file path directly, and mix-ups fail at compile time.

Right now `ChatDataSource` declares `onSuccess: (Any?) -> Unit` on `sendText`, `sendVideo`, `sendSound`, `sendImage`, `resendMessage`, `fetchSnapshotUrl`, `fetchVideoUrl` and `downloadVoice`. The C2C implementation passes these callbacks straight to `imManager` calls such as `sendC2CTextMessage`, `getSnapshotUrl` and `downloadSound`. Because the interface erases the result type, the compiler cannot check what consumers do with it. In `VideoMessageHandler`, the snapshot-loading path calls `fetchVideoUrl` and stores the result through `updateVideoUrl`. The playback path calls `fetchEffectiveVideoUrl`, which is not one of the interface methods listed here, and that is unclear. It also writes `uiState` fields under names I need to reconcile with the state class.

I want each callback to carry the type its result really has. The four send methods and `resendMessage` should get `V2TIMMessage`. Both URL fetches should get `String?`, since the URL can be absent. `downloadVoice` should get a non-null `String`, matching its doc comment that it yields the local path. I prefer this to keeping `Any?` and casting inside consumers. Casting only moves the guesswork around, while typed lambdas let Kotlin pass the `imManager` callbacks through unchanged, probably because those manager methods already declare these types. I still need to check that they do.

Knock-on work: the `C2CChatDataSource` overrides must match the new signatures. `VideoMessageHandler` should call `fetchSnapshotUrl` for snapshots and `fetchVideoUrl` for playback. Since both now deliver `String?`, it uses `orEmpty()`, so a null URL takes the existing blank-URL branch in `applyVideoUrl`, which shows a toast and closes the player. Its state writes should use `showVideoPlayer`, `videoPlayerUrl` and `videoPlayerSnapshot`. Other implementations and callers, such as the private chat view model and any group data source, will probably need the same signature updates. A test should pin down two things: snapshot loading goes through `fetchSnapshotUrl`, and a null video URL closes the player.